The abstract base type for $apply transformations is named `a8_2`. That name says nothing about what the type is. It turns up in public signatures such as `ODataValues.s0` and in subclasses like `AggregateTransformation` and `ExpandTransformation`. Give it a descriptive name so callers and readers can tell what it represents.

Right now `a8_2` is the common abstract supertype. `AggregateTransformation` and `ExpandTransformation` both extend it, and their Javadoc refers to it by that unclear name. In `ODataValues`, the loop that writes transformations separated by "/" types each element as `a8_2`. The public static `s0`, which takes a transformation plus options and branches with `instanceof AggregateTransformation`, also takes an `a8_2`. The name gives readers and API users nothing to go on.

I'm renaming the type to `ApplyTransformation`, since it is the base of the $apply transformation family. Adding an alias subclass or wrapper isn't possible in Java without forking the hierarchy, so a straight rename is the plan. Every reference has to follow: the class declaration and its file, each `extends` clause, the Javadoc, the local variable in the loop, the `s0` parameter, and probably other subclasses and callers in files I still need to check. Behaviour doesn't change. A test should confirm that serialization of aggregate and expand transformations through `s0` produces the same output as before, and that everything compiles with no remaining references to `a8_2`.